On the preorder confirmation screen, several details from OrderScreenPresenter appear in the wrong place. The presenter fills its elements with the date, time, pickup, full pickup address, destination row and destination address. But the activity's view fields point at unrelated layout views. The time ends up in the destination text, the full pickup address in the tariff text, and the destination in the price and payment views. Passengers checking a preorder they just made see a scrambled summary. Each presenter element should reach the view that matches its content. The screen's documentation should explain how the field names relate to what they display.

Each view field of the activity is a lazy built by PreorderCreatedViewsFactory with an index, and the fields line up with ProjectionFunction kinds 20 to 29. Counting from detailsButton, pickupText is kind 23 and destinationText is 24. After those come timeText (25), tariffText (26), priceValue (27) and paymentText (28). The presenter uses those kinds for date, time, pickup, full pickup address, destination row and destination address. pickupText's index 13 resolves to the date view, which already fits. destinationText's index 14 gives the destination view, though kind 24 carries the time. timeText's index 15 gives the pickup address. tariffText's index 16 gives the tariff view, priceValue's 17 the price, and paymentText's 18 the payment. So most of these slots show the wrong content.

I could rename the fields to match their content, but they follow ProjectionFunction's names and other code probably refers to them. So I keep the names and rewire the indices instead. The field comment will record the presenter's meaning for kinds 23 to 28, and the class comment will note that the fields also read some of the low indices. destinationText moves to 15, which the factory will map to the time view. priceValue stays at 17, now a TextValueView on the destination view, and paymentText takes 14, the destination text. pickupText, timeText and tariffText move to 1, 6 and 7, inside the range the delegated lazies use. My assumption is that those indices already build the date, pickup and full pickup address widgets. I still need to check that in the factory before relying on it.

In the factory, cases 13, 16 and 18 go away. Case 15 changes to the time view, and case 17 changes to a TextValueView on the destination view. Any removed index now falls through to the default branch, the pickup country widget. So the factory comment should say "any value not listed", not "above 19". Nothing should still ask for 13, 16 or 18. If something does, it will quietly get a country widget, so I'll look for other callers. Both the destination row and the destination address will bind R.id.activity_preorder_created_destination, once as a TextValueView and once as a TextViewWidget. I need to confirm the presenter expects exactly that.

A test should drive OrderScreenPresenter with known values and check each layout view. It should confirm that kind 24 reaches the time view, that kinds 27 and 28 reach the destination view, and that 23, 25 and 26 reach the views built by indices 1, 6 and 7. It should also pin that detailsButton, titleText and commentText keep their indices.